The search-voice title row gets its icon through an unclear helper, `AppCompatDelegateImpl.f_2.L`, which hangs off AppCompat's internal delegate class. Other adapters in the app load drawables the same fragile way. The "my works", "voice bundle" and "voice" titles should keep showing their icons, but the lookup should go through AppCompat's supported public drawable API. That way the row no longer depends on an internal class that a library update could rename or remove.

`SearchVoiceTitleItem` compares `data.content` with the current locale's `my_works`, `voice_bundle` and `voice` strings. On a match it sets the matching mipmap (`ic_voice_search_works`, `ic_voice_search_package` or `ic_voice_search_voice`) as the left compound drawable. Each branch fetches the drawable through `AppCompatDelegateImpl.f_2.L(getContext(), id)`. That name says nothing about what it does, and it reaches into AppCompat's delegate implementation rather than a public entry point. The matching logic is fine. The only problem is how the drawable is obtained.

I'm replacing each call with `AppCompatResources.getDrawable(context, id)` and swapping the import to match. I could use `ContextCompat.getDrawable` or `getResources().getDrawable` instead. I'm choosing the AppCompat call because it keeps AppCompat's own resource handling, which the old helper probably also relied on, so the rendered icons should look the same. The call can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so nothing new breaks. The same helper is used in `VoiceChangerLanguageAdapter` for the selected-language checkmark and in `VoicePackageContentAdapter` for the play and pause buttons. Those move to the same public call so the codebase is consistent, along with the other unclear references next to them in those files. A test should render each of the three localized titles and check that the text view's left drawable comes from the expected mipmap, with the top, right and bottom drawables null.